The retail sample hint popup crashes when an item has no previous sample number. The comparison that decides the color of the current sample count fails on that missing value. The popup should show such items without crashing and keep highlighting rows where the counts differ.

In the popup's adapter, each row sets mTvDLoc to item.getNowSampleNum(). It colors that view with the important color when the row is at layout position 0 or when getPreSampleNum() does not equal getNowSampleNum(). The check calls equals directly on getPreSampleNum(). When the previous sample number is null, the call throws a NullPointerException while the row binds. It probably does not throw at position 0, because the short-circuit skips the comparison for the first row.

I'll swap the direct call for StringUtils.equals, which accepts nulls on either side. Two nulls count as equal, so that row stays normal. Null against a value counts as different, so that row is highlighted, which matches the intent. A simple null check on the receiver would need an extra branch to get the same result. A test should bind rows with a null previous value, a null current value, both null, and matching values. It should check that nothing throws and that each row gets the expected color.